BackupUser keeps its statistics in Profile fields whose names have nothing to do with what they hold. The last upload size sits in "quota", the real quota sits in "port", the total backup job count sits in "priority", and so on. That makes the XML reader and writer, the copy constructor and equality checking very hard to read or trust. It also invites bugs, since anyone who calls getQuota() today gets the last upload size. These values should be reachable under names that match their meaning. The stored XML format must stay exactly as it is.

Today BackupUser borrows general-purpose Profile fields to hold user statistics. The copy constructor, the XML writer, the XML reader and the equality method all use the same mapping. LAST_UPLOAD_SIZE goes through getQuota and LAST_UPLOAD_FILE through getKeepDays. QUOTA goes through getPort and LAST_BACKUP_REMINDER_REPORT through getMaxSize. TOTAL_BACKUP_JOB goes through getPriority, LAST_INACTIVE_REPORT through getMinSize, and TOTAL_RESTORE_JOB through getMode. The mapping agrees with itself, so round-tripping works. But every reader has to translate it in their head, and the name "quota" actively lies.

The cause is simply reuse of Profile's existing fields. So I want to rename the fields in Profile itself: quota and keepDays become lastUploadSize and lastUploadFile, and port becomes quota. Priority, minSize, mode and maxSize become totalBackupJob, lastInactiveReport, totalRestoreJob and lastBackupReminderReport. The types stay as they are, int for the two job counts and long for the rest. That way the parsing calls (Integer.parseInt versus Long.parseLong) do not change. I could instead add new fields next to the old ones, or leave the names and add comments. Either choice keeps two names for the same data, and comments drift. Renaming makes the compiler point at every place that used the old accessors.

There is one real hazard. The name "quota" survives but now means something else. Any code outside this class that calls getQuota or setQuota still compiles, but it silently gets the real quota instead of the last upload size. I need to search every caller of getQuota and setQuota across the project and decide for each one whether it meant the upload size. Callers of getPort, getKeepDays, getPriority, getMinSize, getMaxSize and getMode will fail to compile, which is the behaviour I want. Those still need to be fixed one by one. Since Profile keeps a host field, something may also use getPort as a real port, and that deserves a look.

Inside BackupUser the work is mechanical but has to be consistent across four places. The copy constructor copies the seven renamed values. The writer and reader keep the same attribute names and pair them with the matching accessor. The equality method compares the same seven values under honest local names and joins them into the final conjunction. Nothing else in the conjunction changes. I am limiting this pass to these seven fields. Other odd pairings, such as UPGRADE being stored through getUsername and the TOTAL_* attributes through the time getters, probably deserve the same treatment separately.

The XML attribute names and value formats stay unchanged. So files written before this work load into the same logical values, and files written afterwards are byte-compatible. The reader still calls parseInt or parseLong with no null handling. A missing attribute still throws just as before, so this does not add any tolerance for missing attributes.

A test should pin down three things. First, a full XML round trip of a BackupUser with distinct values in all seven fields, checking that QUOTA comes back through getQuota and LAST_UPLOAD_SIZE through getLastUploadSize. Second, that the copy constructor carries each of the seven over. Third, that the equality method returns false when any single one of the seven differs. The best guard is a fixture parsed from an existing serialized user, since it shows the on-disk format is still read the same way.